The home screen currently shows only the banner pager and the offer banners. The page data also carries a list of promos: product carousels, product grids and image carousels. None of them appear, so shoppers never see those featured products or their "View all" links. Each promo should be drawn below the existing content, laid out by its type. A refresh should replace the carousels rather than stack new copies under the old ones. Tapping "View all" on a product carousel should open the catalog for that carousel, with its title and id.

Right now the method that binds the page data sets the banner adapter on the view pager and the offer adapter on productList. It then runs the pending bindings and starts auto-scroll. data.promos is never read, so contentLayout stays empty. Each CartPromo carries a type string and, depending on that type, productList, items or banners. The layouts for the three kinds already have binding classes, so what I need is to inflate the right one per promo and fill it in.

I'll add a small addCarousel(promo) that switches on promo.type. "productCarousel" inflates product_carousel_fourth_layout as a ProductCarouselBinding. It gets the promo as its category, a CatalogProductGridViewModel over promo.productList as its listener, and a CustomCarouselNavigator as its handler. "productGrid" inflates product_carousel_third_layout as a ProductsLayoutBinding. It gets setCartPromo, setProductFilter with promo.items, and setItemSelectListener. "imageCarousel" inflates image_carousel_layout as a ProductSliderBinding and reuses HomeBannerAdapter on its promoPager with promo.banners. An unknown type matches no branch and is silently skipped, which seems better than crashing on a promo the app doesn't know yet. I inflate with attachToRoot true into contentLayout so the order follows the promo list. Before the loop I call removeAllViews, because this binding code runs again on refresh and would otherwise duplicate every carousel. Writing each layout as its own view is simpler than a RecyclerView with view types for a handful of sections.

DataBindingUtil only resolves these bindings if the mapper knows the new layout tags and returns the right binding classes. I'll register them there, along with item_product_grid_view for the cards. The tests should check the texts now visible in contentLayout: the carousel titles, product names, "View all Office picks" and "Deals". They should also check that clicking viewAllButton on the first carousel starts CatalogActivity with catalogType "customCarousel", catalogTitle "Tools" and catalogId "1".